The test suite repeats the same setup in many places. Many tests start with a first launch, choose a work under 特种作业, resume the home screen, and often download its questions, all written out by hand. The one shared helper for this only covers 信号把钩工. Every test that needs another work, or needs a work chosen but not downloaded, copies the steps again. The loop that reads the txtDetails counts from a list is also repeated. I want these setups and list readings shared so tests stay short and consistent. Behaviour and assertions should stay the same.

Today the base class Flow has `signalDownloaded()`. It calls `firstLaunch()`, chooses 特种作业 / HOIST / SIGNAL, resumes the main activity, runs `download(main)` and returns it. That suits tests about the signal work after download. In HomeTest, though, several tests need the work chosen but not downloaded. These are the wifi-only refusal, the no-server case and the subject switch. Each spells out `firstLaunch`, `choose`, `resume` inline. `mockExamButtonNeedsQuestionsAndRules` does the same with 绞车司机. MineTest and PracticeTest repeat the whole chain, download included, for 煤矿安全检查作业 / 安全检查工.

The cause is that the helper hard-codes both the work and the download step. I will split it into two parameterised helpers in Flow. `chosen(operation, work)` does first launch, choose under 特种作业, and resume. `downloaded(operation, work)` builds on `chosen` and adds `download(main)`. The category 特种作业 stays fixed because every call site uses it. Adding a third parameter would only add noise. I considered keeping `signalDownloaded()` as a thin alias. But a second name for `downloaded(HOIST, SIGNAL)` would leave two ways to write the same thing, so I am replacing it at every call site. That covers HomeTest, MineTest, PracticeTest, ErrorsTest, OnlineExamTest and MockExamTest. Some of these tests resume again after the helper returns, as MineTest does. I will keep those extra `resume` calls, since they were there before.

The txtDetails loop is duplicated in PracticeTest inline and in ErrorsTest's private `counts`. I will move it into Flow as a static `column(list, key)` that joins each row's value with a trailing space. The key is a parameter, not fixed to txtDetails, so the helper stays general. Both tests then drop their `java.util.Map` import. One ErrorsTest assertion reads only row 0 and expects "1道" exactly. To route it through `column`, I will assert the joined string starts with "1道 ". The trailing space keeps that from matching a longer value such as "1道" followed by more digits. It is slightly weaker in that it reads the whole list, but it checks the same first row. This needs `assertTrue` imported there. Flow itself probably already imports Map and ListView, since the `click` helper walks list rows. That still needs a check before relying on it.

Edge cases are few. `downloaded` must call `download` after `resume`, matching the old order, or the home screen may not know the chosen work. In `noServerAnsweringWritesNothing` the server is stopped after setup, so it must use `chosen`, not `downloaded`. The same applies to the wifi-only test, which checks the refusal on its own click.

No new test is needed. The point is that every existing assertion but the ErrorsTest row-0 check still holds unchanged, such as "4道 2道 4道 2道 2道 " and "2道 1道 0道 1道 ", the toast texts, and the database counts. Running the full suite after the refactor should show the same results.